The quadratic solver mishandles two kinds of input. A term with only a sign before it that is then divided by a number, such as -x^2/2 or -x/2, does not reliably keep its coefficient of minus one half. A power above two with more than one digit, such as x^10, is not reliably kept, so the equation may not be reported as not quadratic. Both should give correct, readable results.

Equations like -x^2/2+2=0 and x^2-x/2=0 are probably mis-parsed because the bare sign has no number to divide, so the coefficient may come out as something other than a half. The expected output pins this down. For -x^2/2+2=0 the discriminant should read (0)^2-4*(-\frac{1}{2})*(2)=4, and the roots should be exact, -2 and 2, not decimals. For x^2-x/2=0 the combine-like-terms step should print x^2-\frac{x}{2}=0, and the roots should be \frac{1}{2} and 0. So the implicit 1 must be kept as a fraction over the divisor, and the sign must stay outside that fraction. This matches how the test already treats x^2-25/4.

The exponent case is different. x^10 probably gets read as x^1 followed by a stray 0, or gets dropped, so x^2+x^10-4=0 could be solved as if it were quadratic. I want to read the whole exponent, keep the term in the canonical form, and have the solver answer that "The equation x^2+x^10-4=0 is not quadratic". The canonical-form helper shared with the cubic and quartic code has to leave x^10 in place as well. I should also check that its power-above-four check still holds once exponents can have more than one digit. The tests should assert the exact discriminant text and the exact root strings for the halves, plus the full not-quadratic message.